The string-decoding helper is referenced under several different names across the codebase. This cache class calls `StringFogDecryptor.decode` from `app.ads3`, and other classes use yet another decoder class. The remote JSON cache should use the same shared decoder that the rest of the SDK is moving to. Having one helper keeps the build consistent, and it means the old helper can eventually be retired without this class breaking. Behaviour must not change: cached or freshly fetched data still reaches callbacks, and only one request runs at a time.

RemoteJsonCache extends ExpiringJsonCache and has three ways to deliver data. If `isFresh(cachedData)` is true, it hands `cachedData` to the callback. If some other cache object is non-null, it hands that over. Otherwise it starts one network request, guarded by `isRequesting`, and later callers wait in `pendingCallbacks`. In four places it calls `StringFogDecryptor.decode(...)`, imported from `app.ads3`. Two of those calls sit next to the bare `getClass().getSimpleName()` calls before a callback fires. One sits in the completion handler `䌑`. The fourth is an argument to the `ਜ` call on the request builder returned by `hpcopomg1.ኲ`. AdConfigManager is switching its own decoder to `app.adsdk.StringDecoder`, so this class should point at that same shared class.

This is only an import swap. `StringDecoder.decode` takes the same two byte-array arguments, so each call site stays the same apart from the class name. I'm not touching control flow, and I'm not removing the discarded decode results or the `getSimpleName()` calls. They may matter for logging, and clearing them out belongs in a separate change. I won't delete `StringFogDecryptor` either. Other classes, such as the fragment subclass and `hpcopomg1`, still call `StringFogDecryptor.decrypt`, so that class has to stay until those callers move too. I should confirm that `app.adsdk.StringDecoder` exists with a static `decode(byte[], byte[])` that returns a String. The request path relies on the return type, because it is passed straight into `ਜ`.

Whatever the build needs next, the test should pin down behaviour. Fresh cached data must reach the callback without a request. A non-null cache must short-circuit the same way. Concurrent callers must trigger only one request, and every pending callback must receive `cachedData` once the request completes.